The room game fragment calls its RxJava chains and the logger through one-letter method names (a, b, e) and a logger class written as com.orhanobut.logger.f. Nobody can tell at a glance whether a call subscribes, filters, composes a lifecycle binding or switches threads. The names probably don't match the published RxJava 2 and Logger APIs either, so the class is hard to build and maintain. The fragment should call these libraries by their real, readable method names, with exactly the same behaviour: same threads, lifecycle bindings, filters and ordering of side effects.

Right now every reactive chain in the fragment ends in an unclear single-letter call, and the same letter does different jobs. On the observable chains, `a` sometimes takes `bindUntilEvent(...)` or `bindToLifecycle()`, sometimes `AndroidSchedulers.mainThread()`, sometimes a `Predicate<KtvEvent>`, and sometimes a `BeanObserver`. Then `b` takes a `Consumer` or nothing at all. On the single-style results, such as `getUserInfo`, `clearDragonBall`, `fetchDragonBall` and `sendNobleInRoomMsgBySdk`, the terminal call is `e`. In one place `a` takes a two-argument `(aBoolean, throwable)` lambda. The logging goes through `com.orhanobut.logger.f.c`. Nothing in the method names says what happens, so the reader has to work out each call from its argument.

So I can't do a blind search-and-replace. I have to name each call from its argument and receiver type. A lifecycle transformer means `compose`, and a scheduler means `observeOn`. A predicate means `filter`. A `Consumer`, a `BiConsumer`, an observer or an empty argument list at the end of a chain means `subscribe`. For the logger, `f.c` with a message becomes `Logger.i`. That matches how the presenter is changing its `Logger.c` calls to `Logger.i`. The `Consumer`/`Predicate` casts on the lambdas can stay. They still pick the right overload of `subscribe` and `filter`, and removing them would be needless churn.

I prefer one mechanical, name-only pass over restructuring the chains, such as moving the room-event subscription into the lifecycle binding or merging the two `clearDragonBall` paths. The comments in the file record deliberate choices that a rename must not disturb. `roomEventDisposable` lives until onDestroy, not onDestroyView. The MusicCountEvent and KtvEvent subscriptions end at DESTROY_VIEW and are set up again for a new view. The gift sends are bound to DESTROY. `requestUpMic` runs only after `deleteUserAllChooseMusic` succeeds in one path, but in the dialog path it is issued right away without waiting for `clearDragonBall`. Any change in behaviour belongs in its own piece of work.

I need to watch the ordering inside each chain. In the MusicCountEvent chain the lifecycle `compose` comes before `observeOn`, so the label text is still set on the main thread. In the KtvEvent chain the `compose` comes before the `filter` for `getType() == 1`, and the earlier `ktvEventDisposable` is still disposed first. The fire-and-forget calls, `deleteUserAllChooseMusic().subscribe()` and `deleteRoomAllChooseMusic().subscribe()`, must keep their empty subscribe, because dropping it would mean the deletion never runs. The two-argument callback on the presenter's `clearDragonBall` must stay a `BiConsumer` subscribe, so the throwable branch still prints the stack trace.

The same renaming is happening in the KTV music manager, the home party presenter and the KTV search page. The manager's and the presenter's `io.reactivex.y` import becomes `Single`, and the other libraries' logging calls move to readable names too. This fragment depends on their return types. That covers `KtvMusicManager.INSTANCE.deleteUserAllChooseMusic()`, `HomePartyPresenter.clearDragonBall()` and `fetchDragonBall()`. I should check that those still expose the types my `subscribe` overloads expect. I also need to look at this file's own imports for any short-named RxJava type.

For testing, I mainly want to show that behaviour is unchanged. A KtvEvent of type 1 should call `closeKtvMode2`, and other types should not. A MusicCountEvent should update `stvText` with "已点" plus the count on the main thread, and nothing more should arrive after the view is destroyed. The kick-mic and crowded-down paths should delete the user's chosen songs only when `ktvModeOn` is set. The mic move should call `requestUpMic` only after the deletion emits. A successful `closeKtvMode` should dismiss the dialog, stop KTV and delete the room's songs.